Across the app, many overridden Android callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of the spinner selection listeners in the online deposit presenter, adapter getItem/getItemId/getView overrides, click listeners and a pager adapter. These names say nothing about what each argument is, so the code is harder to read and review. The wanted outcome is that every such parameter carries a meaningful name consistent with the framework's own interface declarations. The change is pure renaming, with no change in behavior.

In the online deposit presenter, four spinners get anonymous AdapterView.OnItemSelectedListener instances: invoice, invoice address selection, invoice county and invoice area. Their onItemSelected and onNothingSelected overrides use inconsistent parameter names. Some already say view, index and id, but call the AdapterView arg0. Others, like the county and area listeners, use arg0, arg1, index and arg3. Every onNothingSelected takes arg0. None of these bodies read the AdapterView, the View or the id. They look up the spinner through mOnlineDepositActivity and use only index. So the placeholders are harmless at runtime, but they are noise, and they make one listener look different from the next.

I want one naming convention that matches the framework interfaces: parent for the AdapterView, view for the row View, position-like index kept as it is, and id for the long. I keep the existing name index rather than switching to position. The bodies already refer to index, in PreferencesUtil.setOrderInvoiceCountryIndex, setOrderInvoiceAreaIndex and the getList().get(index) calls, and renaming it would touch the method bodies for no gain. Renaming only the signature parameters leaves every body line as it is. I could also delete the unused parameters' meaning entirely by suppressing warnings, or swap the anonymous classes for lambdas. OnItemSelectedListener has two abstract methods, though, so a lambda is not an option. A larger restructuring is beyond what this cleanup is meant to be.

The same pass applies elsewhere. In the BaseAdapter subclasses (ProductAdapter, PreviewAdapter, PreviewIDPhotoAdapter), getItem and getItemId take position and getView takes parent. In that case getView already uses position, so there is no clash. View.OnClickListener.onClick takes v. In the pager adapter, isViewFromObject becomes view and object and restoreState becomes state and loader. isViewFromObject is the one place where the body uses the parameters, so its return expression has to change with the names. Other files are probably affected too and still need a look for leftover argN names.

Edge cases are about name shadowing. An anonymous listener's parameter named view or parent could shadow a field or an enclosing local with that name. In the presenter, the bodies reach everything through mOnlineDepositActivity, and index was already in use. Still, I should check that no body code inside these listeners meant an outer variable called view, parent or id, because the rename would silently redirect it. I also need to confirm that final modifiers, like getView's final int position, stay in place, since inner click listeners capture position.

Nothing about behavior changes, so no new test is warranted. The check is a successful compile and the existing suite still passing. If anything, a quick manual run should confirm that the spinner selections still persist the county and area indices and that the preview thumbnails still respond to taps.